The shared holder in the billing package that keeps cached setup, explore data, tags, popular teachers and the event subject is called ResponsesHolderSingleton. That name describes how it is built, not what it holds. It is used across onboarding, welcome, journals and language dialogs, so the awkward name leaks everywhere. Give the object a name that reflects its role as app-wide configuration state, and update every caller. Behaviour must not change.

Right now the teacher selection dialog reads and writes the shared holder directly. It assigns exploreItem once explore data is present, takes a one-time snapshot of popularTeachersLive.value into teachersData, and calls getSetup() while formatting teacher languages. Other screens use the same members: WelcomeFragment falls back to exploreItem, internalTags and metaTags, and DialogContentLanguageFragment calls fetchPopularTeachers, fetchSetup and subscribes to eventSubject. The problem is only the name, so the fix is a plain rename of the object to AppConfig. Every member stays the same, so each call site just swaps the qualifier. I am not adding a typealias or a deprecated forwarding object. A second name would keep the old one alive and split usage between the two.

The Java caller in OnboardingCategoryFragment reaches the object through INSTANCE, and that still works after a Kotlin object rename, so it becomes AppConfig.INSTANCE.getSetup(). I still need to search for string or reflection references, such as ProGuard keep rules or logging tags that mention the old name. I also need to cover the other files not in this set. Nothing should change at runtime: the snapshot of popularTeachersLive stays a one-time read, and the null check on exploreData still guards the assignment. A test, or simply a clean build, should confirm that no reference to the old name is left. The existing onboarding flows should still fall back to the cached values.